Tapping a new-episode notification does not open that episode's page. The notification's tap, play and download actions all go to DeepLinkActivity, but it cannot make use of the episode they carry. A new-episode alert is only useful if a tap lands on the episode it announces. That page should show the episode and its show, just as the same tap does when it comes from a push message. The play and download actions should also carry an episode the activity can act on.

When BackgroundNotificationService builds a new-episode notification, it creates three intents for DeepLinkActivity: show, play and download. Each one puts the `cydario` object under the "cydario_type_cydario_entity" key. DeepLinkActivity reads that key as the database type `com.cydario.data.database.entities.CydarioEntity`, which is probably what the push path puts there. `cydario` is some other model, so the cast or lookup on the activity side fails, and a tap does not reach the episode page.

I could teach DeepLinkActivity to accept both types under the key. I would rather keep one type per key and have the alarm path match what the activity and the push path already use. So I build one `CydarioEntity` from the values in scope: `cydarioId`, `cydario.getName()`, `cydario.getImage()`, `show.getId()`, `show.getName()` and `cydario.getPublishingDate()`. I put that same instance into all three intents. The request codes, the flags of 0 and the notification id extras on play and download stay as they are. Distinct request codes keep each notification's intents apart, so each one carries its own episode. I still need to check that the constructor's argument order matches those fields and that the entity can travel as an intent extra. Since the push path already sends it this way, it probably can.

The existing NewEpisodeAlarmTest only checks that the tap targets DeepLinkActivity with the show flag set. The test should go further and run DeepLinkActivity with the saved tap intent. It should then take the last started activity, assert that it is CydarioViewActivity, set that activity up, and wait until its view text contains the show and episode names ("Byte Size|Caches Everywhere|").